Screens that open an add/edit form pass the mode as a bare number under "MODE": 1 to add and 2 to edit. The meaning lives only in scattered comments, so a typo could open the wrong mode unnoticed. The mode values should have one shared, named definition.

In SintomaActivity, the edit click handler builds a Bundle for abmEnfermedadSintoma. It puts "MODE" as the literal 2, along with SINTOMA_ID, CHILD_ENFERMEDAD_ID and CHILD_ID. The same literal 2 for update, or 1 for insert, appears in every list and detail screen that starts an abm form: visits, vaccines, hitos, profile, medication, measurements, illnesses and the main screen. I plan to reference a single named constant from BundleKeys in the general package. I'll use MODEUPDATE here and MODEINSERT where a record is created. Then the callers and the forms can share the definition.

I am deliberately leaving the "MODE" key string and the other extra keys as literals for now, so the scope stays small. Behaviour must stay the same. That only holds if MODEUPDATE is 2 and MODEINSERT is 1, because the abm forms probably still compare against those values and need a look. A test should confirm that opening a symptom for editing still loads the existing record rather than a blank add form.